When the player jumps at an act's end marker, touching it in mid-air or sailing clear over it, the act does not finish: the clock keeps running and the exit run and score tally never start. Meeting the end in the air, or passing it, should count just as walking into it does, and should lead to the exit run and tally.

In the object loop, case 15 is the act's end. It fires only when `scanCell` finds the player overlapping it and `levelId` is below 7 or is 13. `levelId` probably holds the player's current action here, since those values look like the ground actions. On that frame it does three things together: it stores `pauseStartTime`, marks `objectData[index + 4]`, and calls `setAction(12)`. So a touch made mid-jump is ignored. A jump that clears the marker entirely never overlaps it at all, and the player runs on past the act's end.

I will split the two steps and use the object's `state`. While `state` is 0, either an overlap or `playerX >> 6` being past `x + size.width` records the time, sets the flag and moves to `state` 1. Guarding on `state == 0` makes the clock freeze only once. While `state` is 1 and the player is on the ground, the exit run starts, so an airborne meeting leads to the exit run on landing. I will add a test for two jumps on act (0, 0): one from 1835 that clips the end, and one from 1790 that passes high over it. Each should record the flag while the action is 8, and `loadState` should reach 5.